Other test classes, StartupTest and HomeTest, click buttons with plain performClick. The app's click throttle is a one-second wall-time window, so taps that come quickly after one another can be dropped silently and tests turn flaky. Every test should be able to click the way AccountTest already does, with the throttle reset first.

Today AccountTest has a private View.tap() helper. It uses reflection on ThrottledClickListener to reset the static lastClickTime field to 0 and then calls performClick, so a tap in a test acts like a user's tap after a pause. The other tests call performClick directly. That works only while taps are more than the one-second throttle apart in wall time, and Robolectric runs a scenario far faster than that. StartupTest and HomeTest both tap several times in a row: agreeing to privacy and then confirming and closing the update dialog, or answering several questions in a row. Those clicks can be swallowed.

I move tap() out of AccountTest and make it a top-level extension next to waitUntil and shownDialog in the shared test helpers file. Every test then uses the same helper and nothing is duplicated. AccountTest's click(id) keeps calling it through the shared helper, so its unused ThrottledClickListener import goes. Then I replace each performClick in StartupTest and HomeTest with tap(). The reflection still depends on the field name lastClickTime, so renaming that field will break all these tests at once. The tests themselves should show that consecutive taps each take effect, for example the energy counts in HomeTest.